When a compound variable filter contains children that convert to an empty string, the generated SQL is malformed, with dangling " OR " joins or an empty "(  )" group. The OR-combined conversion should skip empty children and produce nothing when every child is empty, so searches don't fail.

Right now the OR branch in VariableFilterConverter builds "( " plus the first child's SQL, then appends " OR " plus each later child regardless of content, then closes with " )". If any child, for example a nested empty group, converts to "", the result holds fragments like "x OR " or "( OR y )". If all children are empty, it still emits something like "( OR )", which breaks the outer WHERE clause. I'll build the inner string bare, add each later child only when it is non-empty, and put the separator in only when something is already there. That also covers an empty first child. I'll add the parentheses only at the end, when the string is non-empty, and return "" otherwise.

The Activity, WorkItem and Process converters get the same join fix with AND. Tests should cover an empty first child, an empty middle child, all children empty returning "", and the normal case keeping its "( a OR b )" shape.